The pay info screen still uses a handful of unclear, single-letter identifiers for its RxJava plumbing: the scheduler import, the observe and subscribe calls, the subscription type and its teardown call. It also refers to presenter and payment classes and an IM presenter method under names the rest of the project is dropping. Neighbouring screens are being moved to the standard RxJava 2 names.

This screen should follow them so it builds against the current types and is easy to read. Its behaviour must not change: the IM presence handshake, payment submission and disposing on destroy should all work as they do today.

Today the activity subscribes to `ImMessageEvent` on the `RxBus` by calling `.a(a_2.a())` and then `.k(imEvent -> ...)`. It stores the result in a field typed `c_2` and releases it in `onDestroy` with `imSubscription.A_()`. The comments spell out the intent. Events are handled on the main thread. Code 10086 carries a message whose "action" drives a presence handshake. The subscription is disposed so a destroyed activity stops getting events. The names themselves are unclear, and they say nothing about what each call does.

The other screens that listen on the same bus, such as `AdviceFragment`, `MallWebFragment`, `MainActivity` and `OnlineServiceFragment`, are switching to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` and `dispose()`. Once the unclear imports go away project-wide, this file has to use the same names or it stops compiling. The same goes for the collaborators. The address presenter field, the payment helper built in `submitPayment` with `PayScene.RECIPE` and the `sessionId`, and the IM presenter call that sends the handshake strings are all being renamed elsewhere. This file must point at the new names. I still need to check where `addressPresenter` is constructed, because that site probably needs the new type as well.

I'm keeping this a one-to-one rename rather than reworking the lifecycle. I could collect the subscription in a `CompositeDisposable`, or move subscribe/dispose into `onStart`/`onStop`. The second would change when the handshake replies are sent, and that is not what this work is for. The ordering in `onDestroy` also stays as it is: `super.onDestroy()` runs first, then `dispose()`. The lambda body is not touched. It checks the user token, reads the action, answers "where are you" with "doctor in order", and handles "user in order". The only change inside it is the name of the IM presenter method. Likewise `onResume` still sends "where are you" only when `sessionId` is non-empty.

There are two edge cases to keep in mind. First, `dispose()` in `onDestroy` assumes the subscription was created. That holds if it is set up unconditionally where the activity is created, and I should confirm this instead of assuming it. The rename keeps exactly the current behaviour on that path. Second, the renamed IM presenter method has to send the string as an IM message to the given session. Its name alone does not tell me that, so I need to look at its signature and body before relying on it. If it loads data instead of sending a message, the handshake breaks silently. The renamed payment class must also keep the same constructor shape and the nested `PayScene.RECIPE`. The `payManager` field name can stay, since it is private.

Outside this file, the shared event and utility types are moving in step. I need to make sure `ImMessageEvent` still exposes `code` the way this activity reads it, since `OnlineServiceFragment` now reads a differently named payload field. I also need to check that the android-schedulers dependency provides `AndroidSchedulers` for this module.

For tests, the useful checks are behavioural. Posting an `ImMessageEvent` with code 10086 and action "where are you" while logged in should make the IM presenter send "doctor in order" to `sessionId`, on the main thread. Posting one while logged out should do nothing. `onResume` with a non-empty `sessionId` should send "where are you" exactly once, and with an empty one it should send nothing. After `onDestroy`, posting events should not reach the activity. Calling `submitPayment` twice should build the payment object only once.